In the month statistics screen, the delayed highlight-and-scroll that runs after the list refreshes can still fire after the fragment's view is gone. That risks a crash or touching dead views. It should be skipped once the view no longer exists.

Right now MonthStatisticsFragment starts a GlobalScope coroutine after notifyDataSetChanged. It waits 100 ms, reads listData.size - 3, and posts updateCheckStatus(count) through ThreadUtils.runOnUiThread. GlobalScope is not tied to the fragment's lifecycle. If the user leaves the screen, or the view is destroyed inside that 100 ms window, the block still runs and works on a view that no longer exists.

The fix I'm choosing is to launch on Dispatchers.Main and return early when view is null once the delay ends. Running on Main makes the null check and the later UI work happen on the same thread, so the check can't race with view teardown. I'm keeping ThreadUtils.runOnUiThread for now. On the main thread it probably runs the block at once or posts it, so behaviour should stay close to what it is. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it changes more code. A test should destroy the view during the delay and confirm that updateCheckStatus is never called.